The date picker listener fields in the alert report fragment are misspelled as "toDateListner" and "fromDateListner". The same misspelling, along with others such as "chekedList" and "lstvMsj", appears in sibling report screens and the chat screen. These names make the code harder to search and read, and a future maintainer may type the correct spelling and get a compile error. The names should be spelled correctly and consistently across these screens. Picker behaviour, date formats and everything else users see must not change.

AlertReport declares two private SlideDateTimeListener fields, toDateListner and fromDateListner. Both are assigned anonymous listeners that format the picked date in the shared dd-MM-yyyy HH:mm:ss pattern and write it to the matching button. The click handler passes them to SlideDateTimePicker.Builder.setListener for the from and to buttons. Nothing is wrong at runtime. The only problem is the misspelled identifier, which is repeated in the other report fragments.

I plan a straight rename to toDateListener and fromDateListener at the declaration, both assignments, and both setListener calls. The fields are private, so no code outside the class can refer to them. That keeps the rename local to this file, and the compiler will catch any use I miss. I could add new names and leave the old ones as aliases, but that only adds clutter to a private field. The same fix goes into StoppageSummaryReport and TravelSummaryReport. There I also rename the chekedList parameter of loadCompanySelections and loadGroupSelections, along with the javadoc that names it, and I rename lstvMsj to lstvMsg in ChatActivity. A parameter rename does not change callers, since Java passes arguments by position.

There are no real edge cases. I leave the comments about the parseable button text alone, because they stay accurate. A full build is the real check. Beyond that, a quick manual run should confirm that both pickers still open with the current button date and write back a value in the same format. Before finishing, I still want to grep for any reflection or string use of the old names, though there is probably none.